The message home screen's relationship sections and discover recommendations are built with different field names depending on where they come from. The mock fixtures call the count `count` and the chat target `openImConversationId`, while the view models use `badge`, `countLabel`, `groupId` and others for the same things. Some fixtures also set `recent` and `recentSenderUserId`, which nothing needs. I want one agreed set of names for these UI models across the mock data and the real view models. Then a fixture and a live section mean the same thing, and renaming or reading a field does not depend on which file you are in.

`MessageHomeMockData` builds two `RelationshipSectionUiModel` fixtures. The joined-groups section sets `count = "2"` and `expanded = true`. Its two items carry `meta`, `recent = true`, `openImConversationId`, `isJoinedGroup = true` and `recentSenderUserId = "bot_mock"`. The friends section sets `count = "4"`, and its four items carry `meta` and `openImConversationId`. The discover fixtures label their button `actionLabel`. Elsewhere the same concepts go by other names. `RelationshipListViewModel` builds sections with `badge` and `isGroupSection`, and items with `avatarStampHint`, `groupId`, `isGroup`, `isPinnedTop` and `hostBotUserId`. `MessageTabViewModel` uses `countLabel` and `canCollapse`. Because every builder picked its own name for the same field, it is hard to tell what a section's flag actually controls.

I am settling on one vocabulary, and each name says what the field does. A section's count becomes `countText`, since it is a display string and not a number. The joined-groups flag becomes `homeDisplayAsDetailEntry`, because on the home screen that section opens as an entry into a detail list rather than expanding. Names like `expanded` and `canCollapse` hint at collapsing, so I am dropping them. An item's trailing label becomes `actionText`. Its conversation key becomes `chatTargetId`, which covers both a group id and a user id; `groupId` only reads correctly for groups. The group marker becomes `isGroupChat`. In the discover models, `actionLabel` becomes `ctaText`.

The model types could instead keep every old name as an alias parameter that defaults to the new one. `NcEmpty` is getting that treatment with its `title`, `message` and `actionLabel` parameters. For these data models I would rather not do that. Aliases would keep the drift alive, and a fixture could set one alias while a screen reads another. So the fixtures switch outright to the single names.

The fields `recent` and `recentSenderUserId` are left out of the mock items entirely. That only compiles if the model no longer declares them, or gives them defaults. I still need to check whether anything reads them, such as a "recent" badge or sender lookup on the home screen. If something does, it should be deleted or moved to the conversation model, not pointed at a fixture value that is gone. I also need to check whether `hostBotUserIdForGroup` should appear on the mock groups, since the live mapper sets it. The fixtures never set it before, so I am leaving it unset.

The KDoc on `relationshipSections` describes rules for hand editing. `countText` must equal the items' size. Each `chatTargetId` repeats the id inside `avatarIdentity`. Only the joined-groups section sets the detail-entry flag and `isGroupChat`. The KDoc has to use the new names too, or it will describe fields that do not exist. The string values themselves stay the same: titles, subtitles, "聊天", the badges and the CTA labels. Other places that build these models also need checking, including any previews or tests that still use `count`, `meta` or `openImConversationId`.

A test over the mock data should pin down the KDoc's invariants. For each section, `countText` should equal `items.size.toString()`. Each item's `chatTargetId` should match the id wrapped in its `avatarIdentity`. `homeDisplayAsDetailEntry` and `isGroupChat` should be true only in the `joined_groups` section. Each discover recommendation should have a non-blank `ctaText`. These checks catch the stale-count problem the KDoc warns about, and a missed rename would stop the build anyway.